Several Robolectric test classes each open the main screen and dig out the home tab's first entry list ("All") by hand. They build MyMainActivity, idle the main looper, walk from the nav host to the primary navigation fragment, and fetch the child tagged "f0". The same steps are copied between at least EntryJobsTest and StartTest. If the navigation layout changes, every copy has to be fixed on its own. The tests should reach the home list through one shared path in the test host, and they should keep the same behaviour.

At the moment, openFromAllTab in EntryJobsTest builds MyMainActivity itself and idles the looper. It then asks the supportFragmentManager for nav_host_fragment and takes the primary navigation fragment of that host's child manager, which is the home fragment. From the home fragment's child manager it casts the fragment tagged "f0" to EntryListFragment. Later it reads the started Intent from shadowOf(main). StartTest repeats the same five lines. The test-side Host class already collects shared setup such as seededFeed, layout and pull, so that is where this lookup belongs.

I'll add Host.homeList(), which does the activity setup and the lookup and returns only the list. In this test I no longer hold a reference to the activity. To check the next started activity I use shadowOf(list.requireActivity()) instead. That is the same MyMainActivity instance, provided the fragment is attached, and it has to be, because the test clicks an item in its RecyclerView first. The imports of Fragment and MyMainActivity become unused here and should go. Host needs Fragment, MyMainActivity and Robolectric imported instead. It already uses shadowOf for network capabilities, so that call is probably reachable there. Other tests that open the home tab in the same way, StartTest among them, should switch to homeList too.

The change is a refactor, so the current assertions are the check. The test must still wait for two served entries and open the first one. It must still read entry_id from the "i_bundle" extra of the started intent, and the pager must still come up in EntryDetailsActivity. If homeList returned a list from a different activity, the started-intent lookup would come back null and the test would fail.